The meal-write screen's image upload code uses misleading type names. The wrapper around a Kage image upload is named like a view model, the upload result callback is tied in name to meals, and the image-slot event's name reads as a data update rather than a view instruction. Reading the upload and image-slot flow should not require knowing that these names lie about what the types are.

In MealWriteViewModel, two places hand a list of ImageInfo to kageUseCase.uploadImage. These are the flow that first collects the not-yet-sent images and the internal uploadImageToKage. Both wrap the caller's UploadCallback in something named AppLabViewModel. That object is plainly a per-list upload callback, not a view model. The callback built from `this` is MealImageUploadCallback, and the image-slot refresh fires ImageUpdateEvent. I want the names to say what the types do. The wrapper becomes MealImagesCallback, since it holds the meal's image list and forwards to the caller's callback. The result callback becomes ImageUploadCallback, and the event becomes UpdateImageView, because it tells the view to redraw one slot.

Behaviour must not move. The empty-list branches still call success straight away, and the event is still sent with a null path when the image or its file is missing, which clears the slot. Since nothing else in this file changes, the renamed classes and the event's observers elsewhere probably need the same renames, and I still need to check that. Existing upload and slot-update tests should pass once they are updated for the new names.